The water effect settings screen needs fixing, and the water live wallpaper itself needs to work. The screen checks storage permissions, requests them and shows its alert dialogs through small in-house helper wrappers rather than the standard AndroidX equivalents. Its network listener callback does not match the name the listener hub now uses. When bubble sound is the setting being disabled, the screen locks the water effect row instead of the bubble sound row. I want the screen on standard AndroidX behaviour, the correct row locked, and a wallpaper that draws the chosen background, ripples on touch and bubbles, and plays the bubble sound.

Right now the settings activity goes through three in-house helpers. `hasStoragePermissions` calls `ContextCompatHelper.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the result with `PackageManager.PERMISSION_GRANTED`. The click handler passes the missing permissions to `PermissionHelper.requestPermissions`. `showWaterEffectRequiredDialog` and `showPermissionRationale` build their dialogs with `SimpleDialog.Builder`. Each of these wrappers repeats something AndroidX already provides with the same shape, so I am replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and appcompat's `AlertDialog`.

The calls line up one to one. `checkSelfPermission` returns the same int, so the `PERMISSION_GRANTED` comparisons and the way `permissionsToRequest` is filled stay as they are. `requestPermissions` takes the same array and `permissionRequestCode`, so whatever handles the result does not need to change. It still receives only the permissions `hasStoragePermissions` found missing. The builder methods the dialogs use are `setTitle`, `setMessage`, `setPositiveButton` with a lambda, `setNegativeButton`, `setCancelable`, `create` and `show`, and `AlertDialog.Builder` has all of them. The water-effect-required dialog keeps `setCancelable(false)`. I could instead patch the wrappers and keep them, but `GridLiveScreenActivity` is moving its shading alert to the same `AlertDialog` at the same time, and one dialog type across the screens is easier to maintain. One thing still needs a look: appcompat's dialog expects an AppCompat theme, so I need to confirm that `BaseActivity` and its theme provide one.

The network callback registered with `ActivityListenerHub` is currently `onStatusChanged(boolean status)`. The hub's listener interface now names it `onNetworkChanged`, and because the method carries `@Override` it will not compile until the name matches. The body stays the same: when `status` is true and `ImageCatalog.images` is empty, it refills the catalogue so the background picker has images. I should check that the hub really calls `onNetworkChanged` with true meaning connected.

The lock bug sits in the branch that hides `enableIcon` when a setting is off. If `applySettingString` is the WaterBubbleSound key, it tags `waterLayout` with "lock". That is the wrong row. The bubble sound row stays unlocked and the water row gets a stale lock. The tag should go on `bubbleLayout`. I should also check how the click handler reads the "lock" tag. It probably routes to `showWaterEffectRequiredDialog`, and I need to make sure no other branch relied on the water row being tagged here.

The activity starts the water wallpaper service, which also has to exist and draw what these settings describe. It reads the same preference keys: IsWaterUserSelectedBG with WaterUserSelectedBG for the user's photo, the catalogue background, WaterShowEffects for ripples, WaterParticleEffects for bubbles and WaterBubbleSound for the touch sound. It draws on the main looper while visible and re-reads its settings when the shared preferences change. Elsewhere, `AppUtils.handleWallpaperError` becomes `showWallpaperError`, and `GridLiveScreenActivity`'s doc comment and call follow the new name.

For tests, a Robolectric test of the service should save a solid-colour photo and set the preferences. It should then drive the engine against a canvas-backed holder and assert three things: the background colour fills the surface, a touch changes the pixels at the touch point while a far corner stays unchanged, and the bubble sound resource is played. On the activity side, a test should pin two things. With bubble sound as the disabled setting, `bubbleLayout` carries the "lock" tag and `waterLayout` does not. When one storage permission is already granted, only the other one is requested.